The full comments list for a news item only ever shows the first page of comments. Pulling it down does nothing, and scrolling to the bottom fetches nothing more, so older comments can't be reached. Readers should be able to page through all comments and refresh back to the newest ones.

Today the comment task always requests page=1, and `onRefresh` and `onLoadMore` in `HzwAllPingLunListActivity` are empty. The list therefore stops after the first batch. I'll make the request use `datapage` and read `is_next` from the response into `isfinish`. `onLoadMore` calls `SetData` only while there is more to fetch, and `onRefresh` resets `datapage` to 1 before calling it. In the success handler, page 1 clears the adapter and ends the refresh. Every success ends load-more and keeps the scroll position before bumping `datapage`. A failure on a later page just ends load-more instead of hiding the list and showing the "no comments" toast. Posting a comment also has to reset `datapage` to 1, and `pinglun_list` is cleared before parsing so each page appends only its own rows.

For the test, I'm reusing the blank-comment case in the comments test. The first page should hold 20 rows. Load-more should bring the count up to the stored total, with "第1条意见" as the last row. A pull-down should drop the list back to 20. That needs a pull-down helper in `Shop` that sends a down, move and up touch sequence.